The exit screen has two behaviours that nothing currently checks. The "rate us" button on the start screen has to open this app's own store listing, not some other package's page or a generic store link. The list inside the exit dialog should only be treated as scrollable when its rows really do not fit. That includes the case where the last row is visible but cut off at the bottom. When every row fits, it must not be treated as scrollable. Both behaviours should be pinned down so that later changes to the exit dialog cannot quietly break them.

ExitDialogTest already drives a real StartActivity through the exit flow. It checks that leaving sends the user to the home screen with ACTION_MAIN and CATEGORY_HOME and that the activity finishes. The rate-us button, R.id.iv_rateus, lives on the same screen and has no test. I'll add one that starts the activity, clicks the button and reads the next started activity from the Robolectric shadow. It should be ACTION_VIEW with the data string "market://details?id=" followed by app.getPackageName(). Comparing against the runtime package name rather than a literal keeps the test honest if the application id moves.

The second behaviour is the scroll check in the exit dialog package, RecyclerUtil.canRecyclerViewScroll. It decides whether the dialog's RecyclerView overflows. Such a check most likely reads positions or bounds from the layout manager, and those only mean anything after the view has been measured and laid out. So I don't want to stub a layout manager. I'll build a real RecyclerView with a LinearLayoutManager and a tiny adapter whose rows are plain Views with RecyclerView.LayoutParams of 100 by 30. I'll measure it with EXACTLY specs of 100 by 100 and call layout(0, 0, 100, 100). RecyclerView.ViewHolder is abstract, so the holder is an empty anonymous subclass. The helper captures its context parameter, which is effectively final. This needs imports for ViewGroup, LinearLayoutManager and RecyclerView.

The row counts are chosen to hit each edge. Five rows make 150 px, clearly more than are shown. Four rows make 120 px, so the fourth row starts at 90 and is only partly visible. This is the case a naive "is the last item visible" test would get wrong, and it must report scrollable. Three rows make 90 px with 10 px to spare, so everything fits and the answer must be false. I deliberately avoid a count that lands exactly on 100 px, because 30 does not divide it. That keeps the assertions clear of any off-by-one between "fits" and "touches the edge".

Other tests change alongside this one. They tighten checks on the ad close button's on-screen bounds and on the visible grid cell, and add a gallery-crop test. They follow the same idea of testing what is actually laid out on screen rather than detached views. This file only needs the new imports, the two tests and the helper. The existing tests in it should stay as they are.